Opening the extras screen wipes a saved cup. Marking extras as visited rewrites the save file, and the cup progress stored in it is lost. Visiting extras should record only that extras was seen and leave any saved cup as it was.

When `saveRecord(true)` runs on screen 221, it sets only `abyte0[6]` from `extrasVisited` and writes the buffer back to `intercup.sav`. Every other byte keeps whatever the buffer already holds, probably zeros. So the saved cup state, which the test suggests is kept at byte 3, is overwritten. I could instead fill the whole record from memory, the way the other branch does. That would still lose data, because at the menu `cupRound` can be 0 while a real cup sits on disk. So I'll load record 1 into `abyte0` first, but only when `getNumRecords() > 0`. On a first run the buffer stays blank. I still need to check that `abyte0` is large enough for the stored record.

The test in `MenuTest` should save a cup with `cupRound = 2` and a shuffled `cupDraw`. It then sets `cupRound` back to 0, so a passing result can only come from what is stored, not from memory. After that it visits extras and checks that byte 6 is 1 and byte 3 is still 2.